The push receiver is harder to read than its logic warrants. It compares booleans against true and false, builds file paths by joining string literals, wraps an int in String.valueOf just to log it, and fills the notification and JSON-parsing code with throwaway temporaries. Each one is harmless, but together they hide what the class actually does. I want the receiver tidied into idiomatic Java with exactly the same behaviour: the same notifications, log text, file paths, device-id fallback and parsed push items. Anyone touching push scheduling next should be able to follow it at a glance.

The receiver keeps a list of pushItems. notifyIcon first measures the list's size and returns false when it is zero. Otherwise it takes a due item whose time is later than last_notify_time, copies GameActivity.class, the title, the content and the time into locals, strips "！" from the text and calls NotificationUtils.show. The JSON loop reuses one String called data four times to carry id, title, content and startTime into a PushItem, and multiplies startTime by 1000L to get milliseconds. None of this is wrong. It is just noisy, and the noise makes the real steps harder to see.

My aim is to change the form only. Every call and value must stay the same. The boolean tests become isEmpty() and the negation operator instead of comparing against true or false. The size check in notifyIcon becomes pushItems.isEmpty(), which is the same test. The path literals "/"+"deviveid" and "/"+"push.txt" become single literals, so the paths do not change. I keep the odd spelling "deviveid" as it is, because changing it would point the fallback at a different file. The log "getsucc:"+iSize builds the same string as before. The temporaries in notifyIcon and in the JSON loop are folded into their single use sites. I also trim the startTime comment so it only says the value is in seconds. The same kind of cleanup runs through the SDK class at the same time, where redundant equals("") checks go away beside isEmpty().

Inlining could quietly change order or exception behaviour, so I check it. In the JSON loop the fields are still read in the order id, title, content, startTime. A missing key or a malformed number fails at the same point as before, and a PushItem that fails is never passed to AddPushItem. In notifyIcon, item.content.replace runs where text was assigned before, so a null content would fail the same way. The device-id path still guards the file result with a null check before isEmpty(), which matters because readStringFromFile may return null. That condition keeps its meaning under the negated form.

I am not taking the chance to change behaviour, such as the limit of 10 notifications per trigger, the channel id "2019", or the silent drop of items at or before last_notify_time. Those are separate decisions and would make this change harder to review. Nothing outside these methods needs to change, since no signature or field moves.

A test should pin down what a refactor like this could break. After processing, the notification text has no "！" and the title is passed through unchanged. The scheduled time equals startTime times 1000. An empty list makes notifyIcon return false, which stops the loop early. When shared preferences lack a device id, the fallback file path and the write-back to preferences behave as before. The push.txt path also resolves to the same location under external storage.